The seek-duration defaults in PlayerSettings are bare numbers (30, 10, 30, 60), while skipDurationSeconds already uses a named constant. These should be brought in line with the named skip-duration values, so defaults stay consistent and any change to a value happens in one place.

Right now skipDurationSeconds defaults to SKIP_DURATION_30S, but forwardSeekSeconds, rewindSeekSeconds, tvKeySeekSeconds and tvScrubberSeekSeconds default to literal 30, 10, 30 and 60. Nothing ties those literals to the named durations. If a constant ever changes, or if a settings screen offers only the named durations as choices, these defaults can quietly drift apart from them. I'll point each default at the matching constant: SKIP_DURATION_30S for forward and TV key, SKIP_DURATION_10S for rewind, and SKIP_DURATION_60S for the scrubber. The values stay the same.

SKIP_DURATION_30S is clearly in scope. I still need to confirm that the 10s and 60s constants exist and hold 10 and 60. If they don't, I have to add them wherever the 30s one lives. I should also check for other places that hardcode these defaults, such as preference readers or settings UI option lists. A test should build a default PlayerSettings and check that the four fields still equal 30, 10, 30 and 60.